Experiment flags read from the test config come back untyped, so callers need a context, a default or a new-value helper, and even a cast to Number for the catalog span count. Reads should return the stored variant as a properly typed value, or null when nothing usable is stored.

Right now `TestConfig.get` only returns the raw entry for a name. `CurrentAppFeatures` reads the listing design through `getOrNew` with `newBoolean`, the cart screen through `getOrDefault`, and the span count through `getOrDefault(..., 0L) as Number`. All of these take a context, and `getOrNew` probably creates a value as a side effect of a read. I will make `Name` generic and give each name its own parser. `newListingDesign` and `cartScreenV2` parse with `MapRedesign::valueOf`, and `catalogSpanCount` with `String::toLongOrNull`. A single typed accessor then parses the stored variant or returns null. I prefer this to keeping per-call defaults because every caller can add its own `?: false` or `?: 0L`, and the read has no side effects.

The edge cases are a missing entry and a variant that does not parse. Both give null, so the feature falls back. A span count of zero still ends up null through `nonZeroOrNull`. `getExperimentInfo` must accept `Name<*>` and now reports the parsed value's string, so an unparseable variant is not reported. Tests should pin down absent → null, a valid variant → the parsed value, garbage → null, and "0" → no span count.